Several providers registered under one key in the saveable state registry have no test today. We want coverage proving their values are saved as a list in registration order, nulls included, that unregistering one drops only its value, and that restoring hands values back one per consumer.

Existing tests in SaveableStateRegistryTest cover single providers, the list saver's null result for empty lists and its rejection of mixed ones. Nothing checks the case where several callers call registerProvider with the same key. That case depends on ordering: each provider's slot must stay aligned with its consumer on restore. So a null from a middle provider has to keep its place instead of being skipped. I need to confirm that performSave on SaveableStateRegistryImpl already behaves this way, since this work should only add a test.

The test registers three providers under "k", one returning null, and expects listOf("a", null, "c"). It then unregisters the middle one and expects listOf("a", "c"), which shows unregister removes only that provider. Finally it feeds the saved map into a new registry. consumeRestored("k") should return "a", then "c", then null once the list is used up. It reuses the onlyStrings predicate so the values pass the registry's canBeSaved check.